The edit-profile bottom sheet does not follow the colours of the screen that opens it. It is built around a profile section object, and its form falls back to the default light colours even when the surrounding screen uses a different colour set. The sheet should render the profile-editing form with the same colours as its host screen, so the sheet matches the screen beneath it.

For kind 0, the `SheetContent` constructor currently takes a `ProfileSection` and stores it in the untyped `subject` field. When the sheet is invoked, that value is cast back and handed to `ChatScreensKt.ProfileScaffold`, along with the name, bio and other text states, their setters, the busy flags and the two suppliers. The sheet's content never receives the host's `AppColors`. Because `LocalAppColors` defaults to `ChatTheme.createDefaultColors`, anything that reads it inside the sheet gets the light set unless a provider sits above it.

The fix is to make kind 0 carry an `AppColors` in `subject` and to call `EditProfileForm`, which provides the colours it receives through `LocalAppColors`, with the same remaining arguments and flags. Other kinds keep using `subject` as before, since the field stays untyped. I leave the parameter name alone and change only its type. Every place that builds a kind-0 `SheetContent` then has to pass colours instead of a section, probably the value from `rememberStoryColors` that the chat screen already computes, and those call sites still need a look. A test should open the sheet under a non-default colour set and check that the form's fields and buttons use those colours rather than the light defaults.